When WiFi pairing over Bluetooth fails, the app can report the failure and then keep polling for pairing status. It can also report the failure more than once. A new SSID scan may also be thrown off by packet state left over from an earlier scan. Failures should be reported once and end the pairing check cleanly, and each scan should start from a clean state.

In ParrotGattService, when a status update comes in with an error and no SSID scan is running, the code calls mWifiConnectionCallback.onWiFiConnectionFailure. It does not stop the background pairing check or clear the callback, so later status updates can fire the failure again. Meanwhile the polling loop in startCheckForWiFiPairing only exits when bleStatus reports STATUS_PAIRED or the check count runs out, so an error leaves it sleeping and re-checking in 100 ms steps. That loop also never calls quitSafely on its looper, which probably keeps the looper's thread alive after the work is done. I'll make the error path call stopCheckForWiFiPairing before notifying and null the callback afterward, so the failure is delivered once. I'll also have the loop break on bleStatus.isError() and quit the looper when it ends.

Separately, the SSID scan start resets SSIDResult but not mNumPackets or mExpectedMessageSize. An aborted earlier scan can leave those counters set, so I'll zero them too. A test should check that an error status fires one failure callback and ends the polling, and that a second scan reassembles results correctly after a partial first one.